In the mobile download list adapter and its activity, view lookups still use explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. We want them cleaned up with no change in behaviour.

In getView, the adapter inflates azt_device_cert_item when convertView is null. It then fills the ViewHolder's sealName, applyLin and updateLin fields by calling findViewById and casting the results to TextView and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. That holds as long as the project compiles against an SDK where the method is declared generically, which I should confirm in the build config before relying on it. The holder fields already have the concrete types, so inference picks the right type and nothing at runtime changes.

The cleanest fix is to drop the casts and leave the surrounding logic alone. That includes the null check, setTag and getTag, which still needs its cast because getTag returns Object. The activity has the same pattern in initView and in the dialog's hint TextView lookup, so I'm cleaning those up at the same time. No new test is needed. Compiling cleanly and having the list and dialog render as before is the check.